The home screen fragment has small bits of dead or redundant code that add noise and slow down reading. An empty string is concatenated into the API_MYORDER log message. Two list copies are built in the delivery comparison and never used. The table-booking response string has toString called on it before parsing. Clean these up without changing behaviour, as part of a wider tidy-up across the app.

In HomeFrag the order-list call logs with "" + " url " + AppConstants.API_MYORDER. The leading empty string adds nothing, so the logged text is identical without it. In the delivery comparison block, deliveryList1 and deliveryMainList1 are copied from deliveryList and delivery.deliveryList, but only deliveryList2 and deliveryMainList2 are ever used for the removeAll difference, as far as I can tell. The two unused copies are pure allocation, and I should confirm nothing further down that block reads them before dropping them. In the table-booking onResponse, response is already a String, so response.toString() returns the same text, and Gson can take the string directly.

None of these edits changes behaviour. The log output, the comparison result and the parsed BookTable all stay the same, so there is no edge case to handle. I keep deliveryList2 and deliveryMainList2 as they are rather than reworking the comparison, because this is only a tidy-up. The same sweep also removes duplicate MyViewHolder constructions in the order adapters, among other things. A test would at most check that the BookTable parsing and the delivery list comparison still give the same results for a sample response.